The topic page, opened from a #topic# link in a moment, no longer works with the current framework and core libraries. Its feed loaders and activity still use the old executor, feed-context, list-result and tab APIs, so the topic's moment list cannot load. Newest-first, most-liked-first and featured moments are all affected. The page should compile again and behave as before. It should show the topic's name and counts, page through its moments in each order, and handle empty and unknown topics. This matters because tapping a topic is a main way users reach related moments.

TopicFeedLoader reads its inputs from the FeedContext with the index operator: ctx[FeedContext.themeKey] for the FeedVideoController, plus "moment_key_report", "feedOrder", "topicId" and "gameId". On refresh it sends a trace event and calls reportListShown with controller.mAdapter. It then resets the scroll direction and fires the network call. On success it assembles beans on AppExecutors' background executor and posts the result back through mainExecutor. The result carries the cursor in offset, and scenes is a HashMap<FeedBean, String>. Each of these touches an API the framework now exposes differently, so the loader is out of step with its dependencies. The reads would go through getContextData, the executors through ThreadPools.get(), the adapter through adapter, and the cursor through next.

My plan is a straight port that keeps behaviour the same. I don't want to change any rules the comments describe. A missing topicId still throws at the !!, and so does a refresh without feedOrder or the report key. A missing gameId is still sent as the text "null" to the trace event but as 0L to reportListShown. hasMore still comes from is_finish == 0. Assembly stays off the main thread, and only the callback and the scroll reset return to main. I considered adding null checks or defaults while I'm here, but that would change what the page does. That belongs in a separate decision, not a migration.

For the context reads, I'll call getContextData<Any?>(key) and keep the existing casts, including the nullable ones. That way a missing value still comes back as null where it did before. I'll import themeKey directly rather than going through the FeedContext qualifier. The scenes map becomes HashMap<Any, String>, probably to match the type BeanSourceResult.scenes now declares. The loop still casts each bean to FeedBean, keeping the assumption that assembleFeeds returns only FeedBean items. I'll call resetScrollDirection with a positional Boolean. The flag keeps its value at each site: true before the request, false on failure and after a delivered success. The empty-refresh path still leaves it set. I should confirm what the parameter is called now; the positional form works either way.

The same migration has to reach the neighbours, or the page still won't build. TopicBestFeedLoader sets sourceResult.extra and should set next, since that value is the Long load-more key on the following call. TopicMomentActivity needs FragmentTabItem instead of PageInfo, and its initial-tab lookup compares key instead of path. It needs DisplayUtil for the status bar height, and MomentListArgs.getDSListArgs for the tab arguments. Topic-detail loading goes through loadTopicDetail without the TopicMomentUtils prefix. I still need to check how the FeedMode scene in the new tab arguments relates to the two old scene constants.

One edge case is the cursor. Both loaders must hand data.next back through the same field the list framework reads on the next load-more. If one sets next and the other falls back to an old field, paging would end after the first page. The callback also has to keep running on the main executor. Rendering code downstream probably assumes that.

A test should open the page the way a user does, by routing the topic link from the home activity. It should assert that TopicMomentActivity starts and shows the topic's name and read count. The moment tab should list only that topic's moments, newest first, and not moments from another topic. The featured tab should list only its elite moments. There should be a switch to most-liked order. A topic with no moments should show the empty state, and an unknown topic id should not crash the page.